The restart lambda that re-invokes the AnnotatedString overload of BasicText has captured fields whose names do not match the parameters they carry. The style is stored as a colour, the layout callback as a click handler, the overflow as a footer resource, softWrap as "clickable", maxLines as a position, and so on. This makes the class misleading to read and easy to break whenever someone touches the argument order. The fields and constructor parameters should be named after the BasicText parameters they actually hold, matching the String-overload restart lambda. Behaviour must stay exactly the same.

StyledContentLambda captures eleven values and, in its invoke, passes them straight back to BasicText$VhcvRP8. The forwarding order is AnnotatedString, Modifier, TextStyle, Function1, int, boolean, int, int, Map, then the composer and two int masks. Reading those positions against BasicText's signature, they are text, modifier, style, onTextLayout, overflow, softWrap, maxLines, minLines, inlineContent, $changed and $default. The current names ($value, $color, $onClick, $footerRes, $clickable, $position, $maxLines, $annotations, $$changed1) mostly describe some other composable. The existing $maxLines is the worst case. It sits in the eighth slot, which is minLines, while the real maxLines is stored as $position. That kind of mismatch invites someone to "fix" the call order and break recomposition.

I want a pure rename. The field order, the constructor's positional order and the call expression all stay as they are, so the arguments reach BasicText exactly as before. Only identifiers change. The constructor's int and boolean parameters can keep their i, z, i2, i3 names, but style and onTextLayout are worth naming. The second mask becomes $$default because it is the default-parameter bitmask. The first mask keeps its | 1 and its pass through updateChangedFlags, and the explanatory comment stays accurate. Reordering fields to match a nicer layout is a different choice, and I'm avoiding it because it would change the constructor's argument order and force edits at every call site for no gain.

ComposableContentLambda, the String overload's restart lambda, has the same misnaming, so I'll apply matching names there ($text, $style, $onTextLayout, $overflow, $softWrap, $maxLines, $$default) for consistency. Call sites construct these lambdas positionally, so they probably need no edits, but I'll check for any reflective or named field access. A test should show that re-invoking the lambda passes each captured value to the matching BasicText parameter, with the first mask OR'd with 1 and the default mask unchanged.